In the product add/edit screen, every successful barcode scan creates a new beep tone generator, and none of them is ever released, so repeated scanning keeps leaking audio resources. Also, after leaving the app and returning, the camera restarts even when the scan dialog was already closed. The screen should beep reliably, free its audio on exit, and reopen the camera only while the scanner is visible.

Right now handleResult builds a fresh ToneGenerator on STREAM_MUSIC at volume 500 each time a barcode comes in, plays tone 94 for 200 ms, and lets the object fall out of scope without calling release. ToneGenerator holds a native audio track, so after enough scans the device can run out of them and the beep may stop or fail. I'll keep one generator in a field, create it lazily the first time a scan succeeds, reuse it after that, and release it in a new onDestroy. Creating it in onCreate would work too, but most visits to this screen probably never scan, so lazy creation avoids holding audio resources for nothing.

The second problem is in onResume. It restarts the camera whenever mScannerView is non-null. But mScannerView stays set after the barcode dialog is dismissed, so coming back to the activity reopens the camera behind a closed dialog. I'll also require that dialog_barcode exists and isShowing before calling setResultHandler and startCamera. onPause still stops the camera whenever mScannerView is non-null, which is harmless. A test should scan twice and check that the same generator is reused. It should also pause and resume after dismissal and confirm the camera stays off, while a resume with the dialog still open restarts it.